PlanSummary is hard to read and maintain. Its field and parameter types carry names like Analysis2, Forecast, PlaceInfo and Analysis that no longer describe what they hold. Its null checks, sorting and map lookup go through cryptic helper calls such as x1.h_2.e, k1.k_2.k0, k1.m_2.U and k1.v_2.K, so nobody can tell what they do without chasing each one. I want the class written in terms of the domain types it actually uses and the standard library calls it actually relies on. Behaviour must stay exactly as it is.

PlanSummary holds a budget, a stocks object, a LinkedHashMap of holdings, an investment and a bestOption. The constructor rejects a null invest or best. sortedKeys sorts the holdings entries with SortKeyComparator(3) and collects their keys into an ArrayList. lookup falls back to bestOption when the place is null, then fetches the map value. Every one of these steps goes through an opaque helper. Judging by the argument shapes, those helpers are a not-null parameter check, sortedWith, collectionSizeOrDefault and a strict getValue on the map. The declared types are also misleading. SortKeyComparator kind 3 casts entry values to ItemDetails, and ChainComparator kind 1 treats lookup's argument as a HouseType. So holdings really maps HouseType to ItemDetails, not PlaceInfo to Analysis.

I'll switch to the readable Kotlin runtime entry points: Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault with the default of 10, and MapsKt.getValue. I'll also retype the fields, parameters and returned values as ElementShares, SoilInfo, HouseType and ItemDetails, and update the class comment to match. I'm not adding wrappers or rewriting the logic in plain Java collections, because that could quietly change semantics. The main risk is getValue, which throws on a missing key instead of returning null. The argument order also flips: the map comes first and the key second. I have to get that order right, or the call won't compile or will look up the wrong thing.

Other code has to follow. PlanState uses the same types and will need the same retyping. ChainComparator and SortKeyComparator read fields like score on the new types. Every caller that builds a PlanSummary also needs checking. Tests should pin down four things. sortedKeys must return keys in the order SortKeyComparator(3) gives, regardless of insertion order. lookup(null) must return bestOption's entry. lookup on a missing key must still throw. A null invest or best must still be rejected with its parameter name.